The RecordVideoActivity tests start the recording screen directly from a hand-built Intent. Real users never open it that way. They reach it from the home screen's record button, with camera, audio and storage permissions already granted. Because of this, the tests skip the real entry path and can pass even when the home screen's navigation or intent extras break. The tests should open the recorder the way a user does, so they cover the actual flow.

Right now the test class builds RecordVideoActivity from Intent(app, RecordVideoActivity::class.java) and calls setup() on it. Whatever MainActivity puts into the intent when the record button is tapped never reaches the activity under test. No permissions are granted either, so any permission gating in the home screen or the recorder runs against a state no real user would be in. I want the activity field to first grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). Then it should set up MainActivity, click R.id.btn_record, and build RecordVideoActivity from shadowOf(home).nextStartedActivity.

Grants have to happen before the home activity is created and clicked. Otherwise the click may request permissions instead of starting the recorder, and nextStartedActivity would come back null. I'm doing all of this inside a run block so the field stays a val that the later findViewById fields can depend on. The Intent import is then unused and goes away.

I'm making the same kind of change in PictureEditorActivityTest's select() helper, where the entry point is btn_pictures. That one doesn't grant permissions, which probably means the pictures path doesn't gate on them. That's worth confirming. The existing tests should keep pinning the capture layout, video player and view finder. If the click ever stops starting RecordVideoActivity, setup would not fail, since Robolectric's buildActivity falls back to a default intent when given null.